The choreo challenge test currently stops once the attempt's upload is checked and the gameplay screen finishes. It never confirms what should happen next. After a recorded attempt uploads, the look-back preview should open over the challenge list and play the model's video beside the user's own recording. That behaviour needs to be covered so it cannot quietly break.

Today the test drives a choreo challenge attempt through gameplay. It checks through the stub server's `recentAttempts("fuego-lento-chorus")` that one attempt with 0 points was recorded, and checks that the gameplay activity is finishing. Nothing looks at what the user sees afterwards. The preview is an `IxneNixFragment` hosted in the list activity's `supportFragmentManager`. Its `videosManager` holds two players, `modelPlayer` and `userPlayer`. That fragment name is unclear, but it is the type I need to find. The preview is probably fed from `RewindUiUtils.gamePlayResult`, which carries both the challenge (`choreoChallenge.video.url`) and the local recording (`userOutputVideoFile`).

I plan to extend the existing test rather than write a new one, because the upload and the gameplay exit are exactly what lead into the preview. The fragment shows up asynchronously, so I wait with `AppSession.idleUntil` until an `IxneNixFragment` with a non-null view exists before reading its players. Then I assert that there is a single such fragment and compare each player's current media item URI with the source it should play. The model player should play the challenge video URL, and the user player should play the recording file's absolute path. Comparing against `gamePlayResult` rather than hard-coded strings keeps the test tied to the data the app actually used. It also pins the two videos so they cannot be swapped.